ApiRequestHelper.getPlatformId has a misleading name. It does not return any platform identifier. It returns the base URL of the h5 host, which is the staging CDN host in the test environment and the production one otherwise. Callers and tests read as though they fetch an ID. The method should be named for what it returns, with no change in behaviour.

Today getPlatformId(Context) ignores its context. It picks between two host URLs, both ending in "/", based on isTestEnv(). WebUrls adds relative h5 paths to it. getProductSecurityUrl compares it against the staging host. CocosInterfaceImpl.getHost hands it to the Cocos bridge. A local variable called platformId that holds a URL, next to doc comments saying "the platform id must end with /", is confusing. I rename the method to getH5Host and keep its body exactly as it is. I don't add a wrapper that keeps the old name, since that would leave the misleading name around. Other callers probably exist, so I still need to search the whole project for getPlatformId.

The rename touches WebUrls (the calls, the local variable, and the javadoc text), CocosInterfaceImpl, and this test. The test assertions keep the same expectations. In the test environment getH5Host returns the staging host. After saveHost switches to the dev host, it no longer returns the staging one. Those checks pin down that the renamed method behaves the same as before.